Some PNG images are read wrongly by the image loader. Chunks with a large enough length get a bad size and the parse goes astray. Input that is not a PNG at all quietly gives back no data. Every valid PNG should parse correctly, and non-PNG input should fail loudly instead of producing a null image.

The chunk walk in ImageTools builds chunkSize from four big-endian bytes of the copy array. Only the lowest byte is masked with 0xFF. Java bytes are signed, so a byte of 0x80 or above at pos+1 or pos+2 sign-extends when shifted. That adds a negative value and corrupts the length. Chunks whose second or third length byte is 0x80 or above, such as some large IDAT blocks, then make pos jump to the wrong place. The fix is to mask those two bytes the same way the last one is masked. I leave the top byte unmasked: a PNG chunk length probably never sets the high bit, so the top byte stays non-negative in practice.

The other branch, the one for data that is not a PNG, sets data to null. The null then travels on as the return value and fails later somewhere unrelated. Throwing an IllegalArgumentException with the message "not a PNG file" reports the problem where it happens. Callers that counted on getting null need checking. A test should feed a PNG with a chunk whose middle length bytes are 0x80 or above and check that it parses. A second test should check that non-PNG bytes throw.